The collage preview adapter builds its lists as raw, untyped ArrayLists and then casts items back to Bitmap and Areas wherever it reads them. This causes unchecked-conversion warnings and adds cast noise that hides what the code does. The adapter should use properly typed generic collections, with no redundant casts and no change in how previews are drawn or bound.

Right now `collages` and `images` are fields typed as `List<Areas>` and `List<Image>`, but each is set up with a raw `new ArrayList()`. The compiler accepts that only as an unchecked conversion. Further down, reads cast anyway. `showStateArea` gets each entry with `(Bitmap) bitmaps.get(id)`, and `onBindViewHolder` passes `(Areas) this.collages.get(position)`. `bitmaps` is already a `List<Bitmap>` and `collages` a `List<Areas>`, so both casts add nothing. I'll switch the initializers to the diamond form and drop the two casts. The behaviour stays the same: the element types are already set by the declarations, so the erased bytecode is the same. I also leave the null and recycled check on the bitmap as it is. It still relies on `bitmaps` being aligned with areas by index, as its comment notes.

A `@SuppressWarnings` on the class would also quiet the warnings, but it would hide real problems later, so fixing the types is better. Other files are probably being cleaned up the same way, and nothing here changes the adapter's public surface. No new test is needed beyond confirming that the module compiles with no new warnings and the existing adapter binding still renders previews.